The geofence transition service no longer builds against the rest of the app. It still uses the old `Note` flag names and imports the error logger from a package that no longer holds it. Its notification code is also hard to maintain. It drives an oddly named builder through one-letter methods and bare field writes, so nobody can tell what sets the title, the channel or the tap action.

The service should compile against the current `Note` model and logger location. Its notification code should read plainly. The notifications users see, and how notes are updated when a geofence fires, should stay exactly as they are now.

When a geofence fires, this service loads the note by `noteId` and clears its location flag. It marks the note as edited and as needing sync, stamps `lastEdit`, and saves it. It then posts a notification in one of two branches. The first creates a `NotificationChannel` and applies the channel id to the builder, and can attach the note's image as a large icon. The second sets vibration, lights and ringtone from preferences. Both branches build the notification through a type called `b.h.d.f` and a style type `b.h.d.e`. It is unclear what those names mean. The one-letter calls `d`, `f`, `e`, `l`, `k`, `h`, `g`, `i`, `j`, `a` and `b`, and the fields `t.icon`, `p` and `f`, only make sense if you map each one by hand. The same letter `f` is both a method taking the title and a field receiving the content `PendingIntent`. That is exactly the kind of thing that gets broken by accident.

The `Note` model now exposes `isLocationActive`, `isEdited` and `isDropboxEdited` in place of `locationActive`, `edited` and `modified`. `ErrorLogger` now lives under `app.util` rather than `app.logging`. Those two things are why the file fails to build. I will map `modified` to `isDropboxEdited`, since that flag probably drives the Dropbox sync. The save still goes through `saveNote(note, false)`, and I will leave it alone.

For the builder, I will switch both branches to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, and map each call to its named counterpart:
- `setSmallIcon`, `setAutoCancel(true)`, `setContentTitle`, `setContentText` and `setTicker`
- `setStyle` with `bigText`
- `setChannelId` and `setLargeIcon`
- `setDefaults`, `setLights` and `setSound`
- `setContentIntent`, `addAction` and `build`

I could pass the channel id into the builder's constructor instead. I will keep the single-context constructor and set the channel explicitly. That way the two branches stay parallel, and the second branch keeps posting with no channel, as it does today.

The edge cases are in the second branch's vibrate and LED logic, and I must keep its conditions exactly:
- Vibrate with LED sets `DEFAULT_VIBRATE` plus custom lights at 300/1000.
- Vibrate without LED sets `DEFAULT_VIBRATE | DEFAULT_LIGHTS`.
- LED without vibrate sets only the lights.
- Neither sets nothing.

The sound is still applied unconditionally from `ringtone_pref`. The large icon is only attached when `note.hasFile` is set and the decoded bitmap is non-null. The snooze action is still added before dismiss in both branches, so the button order does not move.

The same field renames touch other code. `ReminderJobIntentService` uses `isTimeActive` and has the same style of builder code. `ResetLocationService` sets the location flag back on. `OnBootReceiver` reads the active and archived flags and now passes `note.noteId` where it used `note.id`. The rest of the project still needs a check for any remaining use of the old field names, the old logger package, or the short builder calls.

A test should check what happens when a transition fires:
- The saved note has `isLocationActive` false, `isEdited` and `isDropboxEdited` true, and a fresh `lastEdit`.
- In the channel branch, the notification carries the note title as title and ticker, the transition text plus the address as content and big text, auto-cancel, and the channel id.
- The tap intent and the two actions are present in snooze-then-dismiss order.
- In the legacy branch, the defaults, lights and sound flags match each of the four vibrate/LED combinations.